Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds, at most 20 s" wait, and the copies have drifted: different pauses (20 ms, 10 ms, a bare yield) and different signatures. We want one shared wait that all these tests use, so behaviour stays consistent and fixes happen once.

In this test, awaitUploads loops until no TR_SALEH row has TH_API_SELLDATA set with TH_API_SENDDATE empty, or until 20 s pass. Each turn it idles the main looper and sleeps 20 ms. KioskOrderFragmentTest has a private await that does the same but sleeps 10 ms. SalesFragmentTest has a static await that only calls Thread.yield between idles. All three exist because answers from other threads are handled on the main looper, so the test has to pump it until the app's state settles. I am putting a single awaitAnswers(BooleanSupplier) on the shared MainPosFixture, which the sales tests already use for tokensAnswered, and having every caller pass its condition to it.

The shared helper probably sleeps, so it throws InterruptedException. That cascades into SalesFragmentTest's awaitUploads, awaitStartWork, the @After method and the test that calls them, all of which need throws clauses. awaitUploads here already declares it. Once the local helpers go, the ShadowLooper and BooleanSupplier imports become unused. The tests themselves are the check: each should still wait out its uploads or print answers before teardown, and no run should report a timeout.